The scalar-subscribe helper in CommonUtils types its subscriber and its mapped publisher as y9.c_2 and y9.b_2, whose meaning is unclear. The wanted outcome is that tryScalarSubscribe works with the standard Reactive Streams Subscriber and Publisher types. Callers could then pass ordinary subscribers, and the method would state its contract plainly.

When the source is Callable, tryScalarSubscribe gets the value from it. It then applies the mapper, checks the result for null with the message "The mapper returned a null Publisher", and casts that result to y9.b_2. If the mapper throws, the error goes to the subscriber through EmptySubscription.error. The subscriber parameter is y9.c_2, so anything outside those unclear types cannot call the method. The cast also does not say that the result is meant to be a Publisher. I will change the parameter to org.reactivestreams.Subscriber<Object> and the local variable and its cast to org.reactivestreams.Publisher<?>. The control flow stays as it is.

Switching to the library interfaces is better than keeping local aliases, because the rest of the method already speaks in Publisher terms. The cast can still fail if the mapper returns a non-Publisher. That path is probably caught by the same catch block, which is worth confirming. EmptySubscription.error and whatever later consumes p must accept the standard types, and callers of tryScalarSubscribe need updating too. Tests should check three cases: a null mapper result errors the subscriber, a mapper exception errors it, and a valid Publisher gets subscribed.